The screen tests run on two different libraries. Some build on one base class with an unnamed list of movies such as "Copper Mountain" and "Harbour Lights". Others build on a second base class with four named movies: alpha, berg, comet and delta. The details test still uses the old fixture, so its expectations are tied to a library that is meant to go away.

It should run on the shared four-movie library instead, with every assertion naming that library's titles, years, outlines, paths and covers. All screen tests would then describe one world and stay readable as the fixture changes.

DetailsTest extends ScreenTest. Its open(position) helper calls library() and then reaches the details screen. Every assertion expects the old movie set. Position 1 is "Harbour Lights 2011 7.5 … Drama, Thriller", and swiping reaches "Quiet Orbit" and "Copper Mountain". Covers are looked up through movies.get(0) and movies.get(1), and the TMDb, Google and YouTube lookups are built around "Copper Mountain 2015", while the share and ES File Explorer URLs are built around "Filme/Copper Mountain/". LibraryTest already writes alpha, berg, comet and delta through the SQLite helpers, with covers for alpha and berg. EditTest and ActorsTest are moving onto it too, so DetailsTest is the odd one out.

Switching the superclass is most of the work, but two things in LibraryTest have to fit. First, open() calls library() itself. LibraryTest's library() therefore must not also run as a @Before, or the movies would be inserted twice. It becomes a plain protected method. Second, the test uses NAS to build the smb and ES URLs. LibraryTest needs a protected NAS built from LAN_IP, and the NAS preference should be written from that same constant so the two cannot drift apart. Its movie() helper also has to accept an outline and actors, because the share text and the actors screen depend on them.

I considered keeping positional access through a list like movies.get(n). I prefer the named fields: cover(berg) and cover(alpha) say which movie is meant, while an index depends on sort order.

Then I rewrite the expectations against the new data. Position 1 in the list should be "Berg Ruf 1999 8.1 FSK 12 Drama Ein Ruf aus den Bergen.". The FSK 12 probably comes from a default in the movie() helper, which I still need to confirm. Berg is written with a null codec. That makes a useful edge case: the video block must read "Video:  1920*1080" with no trailing codec, where the old data showed "h264". One swipe forward lands on "Comet Tales". Two swipes back land on "Alpha Run", the first movie. The cover view test checks the bound at the first movie: "Alpha Run", then "Berg Ruf", then back to "Alpha Run".

The lookup URLs become "Alpha Run y:2001" for TMDb and the Google and YouTube queries with "Alpha Run 2001". IMDb becomes tt02001. That id probably comes from how movie() derives it from the year, so I will check the helper before relying on it. The shared smb URL is NAS plus "Filme/Alpha Run/AlphaRun.mkv", and that file name also needs checking against the helper's FilmDatei.

The clipboard should hold the folder "Filme/Alpha Run/". The description share should carry alpha's outline, "Ein Lauf gegen die Zeit.", with alpha's cover as the stream. The new-picture test should start from berg's cover, which is the 40-pixel blue one.

With this in place the test pins down what the screen shows for a movie without a codec. It also checks that flinging stops at the list's first entry, and that every lookup, share and explorer intent is derived from the current movie's title, year, folder and file.